TransactionElement can only carry our own Dispatcher type. The Kotlin transaction helpers, which are meant to work on any RoomDatabase and not just AppDatabase, cannot pass in a general coroutine dispatcher. Nested transactions should be able to reuse whatever interceptor the enclosing transaction runs on.

Today TransactionElement stores a field typed as our Dispatcher, and its constructor accepts only that type. AppUtils reads element.dispatcher from the continuation's context. If it is non-null, the nested call is sent through BuildersKt.withContext. Otherwise the call goes to runTransactionOnExecutor. The Kotlin extensions are moving from AppDatabase to RoomDatabase, and getTransactionContext needs to add the enclosing dispatcher to getQueryContext(). For that it needs the field to be a CoroutineContext element. withContext also only needs a CoroutineContext, so ContinuationInterceptor is the natural type. It is wider than Dispatcher without being unconstrained.

So I am retyping both the field and the constructor parameter as ContinuationInterceptor. I am not adding a second field or a cast at each use site. The local variable in AppUtils has to change to match. Every existing caller that builds TransactionElement with a Dispatcher probably still compiles, as long as Dispatcher is itself an interceptor, but that needs a check. A test should cover two cases: with an element present, the nested transaction runs on the enclosing interceptor; with no element, it falls back to the executor.